The OCR engine path leaves clutter behind and fails unclearly. When the engine pack is unpacked, the archive and the per-entry streams are not reliably closed. If unpacking fails partway, only an error line is printed, and a half-filled engine folder stays on disk that later runs would treat as a working install. Each text extraction also leaves its temporary input image in the system temp directory. I want failed installs to leave no partial folder and to surface as a clear error telling the user to check the installation steps. I also want an OCR call to leave no temporary files behind.

Right now `extractFolder` opens a `ZipFile` and never closes it. For each non-directory entry it opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them by hand only after the copy loop ends, so a read or write error leaks both. Every error is caught at the bottom and reduced to a printed "ERROR:" message. Whatever was written into `extractFolder` stays there. The caller passes `realEngineDir` as the target, then goes on to set `ENGINE_EXECUTABLE` as if the engine were in place. A broken unpack therefore only shows up later, as a confusing failure when `ocr` is run.

I want to keep the method's swallowing signature so the caller does not change much. So I wrap the body after the `ZipFile` is opened in try/finally to close the zip, and I move the two per-entry streams into try-with-resources. In the catch I remove the whole target folder with a small recursive delete. `File.delete` won't remove non-empty directories, and I'd rather not pull in a library for that. The caller can then tell success from failure by whether `realEngineDir` exists. If it doesn't, it throws an `L2Exception` with a Portuguese message that names the pack path and points to the installation steps. I could rethrow from `extractFolder` instead, but the existence check keeps the contract simple and still leaves no half-installed engine on disk. The `setExecutable` logic for `ocr` and for entries with exec bits stays as it is.

For the OCR run itself, the temporary image `temporarioParaOCR` is still on disk once `pr.waitFor()` returns, and nothing removes it. I delete it right after the process finishes and before reading the result `.txt`, which is already deleted after reading. I should check where that temp file is created. Its name probably uses an "ocr-" prefix in the system temp directory, which matters for the test.

The test should pin down the leak. In `readsTheTextOfAnImage` I count entries in `java.io.tmpdir` whose names start with "ocr-" before the call. After checking the recognized text, I assert the count is unchanged.